Calling `uri(null)` on the ContribNotify builder throws a NullPointerException instead of clearing the field. Also, `build()` can pass a raw uri number that does not match the enum that was set. Clearing must work, and `build()` must keep the enum and its raw number in agreement.

Right now the `uri` setter stores the enum and, unless it is `Uri.UNRECOGNIZED`, copies `uri.getValue()` into `_uri_value`. Passing null gets past the UNRECOGNIZED check and then dereferences null. `build()` passes `_uri_value` straight through, so it trusts that the setter ran and kept the two fields in sync. If `uri` is assigned some other way, the message could carry a mismatched number. I add a null check to the setter. With null, the previous raw number stays in place, the same as with UNRECOGNIZED, which fits the existing comment about not losing the number copied in by `newBuilder()`.

In `build()` I work out the raw value again: the enum's value when `uri` is a known constant, and otherwise the stored `_uri_value`. Tests should cover several cases. `uri(null)` must not throw. A known enum gives its own value. UNRECOGNIZED after `newBuilder()` keeps the original number. Null after `newBuilder()` keeps the number too.